The back-button listener only works for the purchase screen. The timed reward screen needs the same back button, with each click going to that screen's own back routing. It should not go through the purchase screen's navigation.

Right now BackButtonListener keeps a PurchaseScene as its owner, and its constructor only accepts a PurchaseScene. Every click calls back() on that owner, so the timed reward scene cannot reuse the listener. Copying the class would work, but I'd rather have one listener that forwards to whichever scene built it. So I'm widening the owner field and the constructor parameter to AndEngine's Scene and importing org.andengine.entity.scene.Scene. The class comment will then name both scenes.

Scene has a back() of its own, which subclasses can override. That means the click handler can keep calling back() on the owner, and each scene's own override of back() will run. Another option is for the two scenes to share a small common contract. An owner of some other kind should be handled deliberately rather than failing silently. Both scenes still need to construct the listener with themselves as owner. A test should confirm that a click on each scene's back button runs that scene's back(), and not the other scene's.